The test classes each repeat the same plumbing. They fetch the stub server's room or user record by hand-building a POST and parsing its JSON. They read a TextView's text with a cast chain, and they keep their own lists of extra viewer sockets. This noise hides what each test checks. The shared helpers should live in one place so tests read as plain steps. The test behaviour itself must stay the same.

Right now the guard test builds `new JSONObject(post(".../__stub/room", "roomid=2001"))` to check the bought guards. It builds the same kind of call on `__stub/user` with `userid=1001` to check the xiubi balance. It casts a row view to TextView to read `tv_name`. PlayerUserTest has its own private `stub` and `text` helpers doing the same thing. LiveJobTest keeps its own socket list and disconnects the sockets in its `@After`. The duplication grows with each new job test.

I plan to move these into the AppTest base class, which every test already extends, directly or through PlayerDialogsTest. That gives small `room(id)` and `user(id)` fetchers that return the parsed JSONObject, and a `text(view, id)` reader. The base also takes a viewers list, which it disconnects in an `@After`, and an `await` that idles the looper forward.

I prefer the base class over a separate utility class. The helpers need `post` and the looper there anyway, and subclasses can call them without qualifying them. Once the guard test uses them, its `org.json.JSONObject` import is no longer needed and goes away. `JSONArray` stays because the test still reads the guards array.

PlayerUserTest has to drop its private copies so they don't clash with or shadow the base ones. I also need to check whether the TextView import in the guard test is still used elsewhere.

The assertions must not change. They still expect userid 1001 with type 2 in the guards, a balance of 10000000 - 50000, and "小明" in the reopened guard rank. So the existing tests passing unchanged is the check that the refactor is faithful.